Three helpers in the shared utilities class give wrong results. getSubStringFromLast returns no text between the last pair of markers when the left and right markers are the same string. readTxtfile garbles multi-byte text such as Chinese once a file is longer than one read buffer. toJSONByBean cannot cleanly serialize a bean whose nested object is null, even though toBeanByJSON leaves such fields null. All three should produce correct output, and tests should cover each case.

getSubStringFromLast finds the last index of right and then searches backwards for left starting at that same index. When the markers are identical, as in "a|b|c" with "|" and "|", that search lands on the right marker itself, so the "left" overlaps the right and the result is wrong. Starting the backward search at wLen minus the length of left keeps the left marker wholly before the right one. That also covers markers that only share some characters. The cleanest check is that "a|b|c" yields "b", and the existing bracket cases should stay as they are. readTxtfile reads 1024-byte chunks and turns each chunk into a String on its own. Any multi-byte UTF-8 character that straddles a chunk boundary gets corrupted. Collecting the raw bytes and decoding once at the end fixes this. To test it, I save a long run of "对讲" (600 repeats, far more than one buffer) with saveTxtfile, then read it back and compare. I should still check that saving and reading use the same default charset.

toBeanByJSON leaves a missing nested object such as Device.main as null. toJSONByBean probably can't handle a null argument when it recurses into that field. Returning the literal "null" for a null bean keeps the output valid JSON. The test should parse the serialized empty device and assert that "main" is null.